In JsBridge, the role-online report is built and sent by the same three lines in two places: the JSON-driven entry and the parameter-based entry. Any future change to how the report is sent has to be made twice and could drift between the two. The two paths should share one piece of sending logic and behave exactly as they do today.

Both entry points currently do the same work. Each fills in the instance fields onlineUserId, onlineRoleId, onlineTime, onlineGameSign and onlinePlatform, plus deviceId and sdkAppId in the JSON path. Each then builds a RoleOnlineRequest from those fields, wraps it in a RoleOnlineTask with this as the presenter, stores it in roleOnlineTask and calls start(). Because the request reads only from fields, the shared part can move into a private sendRoleOnline() with no arguments, and each entry point calls it after setting its fields.

In the JSON path the call stays inside the try block. A JSONException during parsing still skips the report, as it does now. The field order and constructor arguments stay identical, so the request parameters do not change. RoleOnlineRequest is also being reworked to extend CreateRoleRequest, and its 8-argument constructor keeps the same signature, so the call site compiles unchanged. A test should check that both entry points send a request with the same parameters as before and that a parse failure still sends nothing.